Ads shown in the app should be flagged as child-directed and limited to a "G" content rating. Today that configuration is prepared but never takes effect, so ad requests go out without those restrictions. This matters for an audience that may include children.

In AdManager, the consent path builds a RequestConfiguration.Builder with setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"). The builder is then thrown away. It is never built and never handed to MobileAds, and the comment there admits the configuration is never applied. The fix is to call build() and pass the result to MobileAds.setRequestConfiguration in the same spot, before the scope.launch that may start requesting ads. That way the restrictions are in place before any load.

In ServicesTest, after showAdWithConsent runs with the activity set and canRequestAds is true, I'll read back MobileAds.getRequestConfiguration(). The test should check that tagForChildDirectedTreatment equals 1 and maxAdContentRating equals "G". This pins down that the settings are applied globally, not merely constructed. Then the existing load assertions continue as before. The test MobileAds double probably needs set and get support for the request configuration, and I still need to check that.